Test setUp methods across the suite read the FI user's password and prefix from the test-data sheet with explicit String casts on every cell. This is redundant noise now that the Excel row helper yields strings. The reads should be plain and type-checked, with the same values reaching EBSetup.initialize.

Right now setUp calls Excel.getXlsRowData for row "1" of the prefix sheet twice. It casts index 2 to String for the password, and casts index 1 to String before calling toUpperCase for the prefix. The casts only make sense if the helper returns untyped elements. The row helper, and probably the row-map helpers, now return String-typed collections, so the casts are dead weight. I drop them here and at every other call site with the same pattern, including the map lookups elsewhere. I do not switch to a different accessor or add a local helper, because most of the rest of the suite repeats this exact two-read idiom and it should stay uniform.

Behaviour must not shift. It is still the same row and the same column indices. Only the prefix is upper-cased, and EBSetup.initialize still runs after both reads. A null prefix still throws in toUpperCase before initialize. The comment here about a non-String cell throwing probably deserves a second look once the cast is gone. The check that matters is that the project compiles cleanly against the typed helper, and that setUp passes the same prefix and password as before.